The full-marketing fragments decide how to handle each result message by matching raw numbers such as 300041, 300042 and 103. From these values alone it is hard to tell which request a reply belongs to, and a number that changes at its source would silently break the match. The wish is for the handlers in this fragment, and in its sibling ranking, customer and claim-pool fragments, to name what each message means. Behaviour should stay exactly as it is today.

In DayPerformanceRankFragment, handleMsg switches on msg.what. Case 300041 fills the three totals (yxjs_hj, rjje_hj, sjje_hj) from performanceQueryLogic.modelObject_hj and then handles paging. Case 103 is the "no more data" signal: it calls refreshcomplete() and blanks the totals. Both numbers are bare literals. 300041 is probably the request id the logic class attaches to the day-performance query. 103 looks like the SDK's generic empty-result code. Nothing ties the literals to where they are defined.

I'll swap them for named constants: RequestId.FULLMARKET_PERFORMANCE_DAY for the app request, and SuperMsgWhat.DATA_NULL from the zendavel SDK for the empty reply. That means importing both classes here and in the other fragments that repeat the pattern (PerformanceRankMonth, PerformanceRank, MyCustomer, FullMarketYrl), and RequestId alone in PerformanceRankDay. The constants have to equal the old literals exactly, or the branches quietly stop firing. I still need to check that RequestId's values match 300041, 300042, 300031, 300019 and 300020, and that DATA_NULL is 103. They must also be compile-time constants, or javac will refuse them as case labels. The case bodies and comments stay as they are. A test should dispatch a message with each constant and check that the totals are filled in or blanked just as they were before.